On the invite list screen, a failed "load more" (a network failure or an error response) leaves the page counter advanced, so the next scroll asks for the page after the missing one and entries are skipped. Also, a successful response with no list data should not crash.

The load-more path probably increments page before the request is sent, and neither failure branch reverts it. Both the non-success response branch, which only toasts errorMsg, and onFailure, which only stops the smartRefreshLayout spinners, leave it as is. The existing comment even admits the page number is not rolled back. So after one failure, the next pull asks for the wrong page. Separately, temp is passed straight to adapterData.addAll, which throws if the parsed list is null.

I'll decrement page in both failure paths, but only when !isRefresh. A refresh probably resets page itself, so rolling it back there would push it below its start value. I'll also update the comment to match. I'll guard addAll with a null check but still call notifyDataSetChanged, because a refresh may have cleared the data. A test should pin down that after a failed load-more the retry asks for the same page, that a failed refresh leaves page alone, and that a success response with a null list does not crash.